The folder-listing methods on NotebookDao have misleading names. The one called listFolders actually returns folders shared with the user, while the one returning a notebook's ordinary folder list is called listChildFolders. The names should match what each method returns, so callers stop picking the wrong one.

Today listFolders(notebookId, folderClass) in NotebookDatabase just calls loadSharedFolders, and SolrodorDataManager uses it only for getSharedWithMeFolders. The general listing used by getNoteFolders, getTaskFolders and getFolderList goes through listChildFolders. So the plain name hides the shared-only behaviour, and the "child" name is attached to the everyday case. I'll rename the shared one to listSharedFolders and give the freed-up name listFolders to the general listing. Renaming beats adding a comment or a wrapper, because the misleading names are the problem. The mismatch between the interface parameter name accountId and the implementation's notebookId stays as it is for now.

The risk is that both methods have the same signature, (long, FolderClass). Because of that, the compiler won't flag any caller left on the old listFolders. It would silently switch from shared folders to the full list. I need to update the interface, NotebookDatabase and every call site together. The ones I know of are in SolrodorDataManager. Other callers or test fakes probably exist and need a project-wide search. A test should check that getSharedWithMeFolders still returns only shared folders and that getFolderList still returns the notebook's normal folders for a given FolderClass.